Screens and widgets still show or hide views by calling `setVisible` on the `ViewVisibility` holder object. That wrapper object is being retired, so this ID-scan fragment needs to stop depending on it, along with the other screens that use it. Showing and hiding the mock illustration must behave exactly as it does now, so the scan flow looks the same to users.

Right now `IdScanFragment` toggles the `mock` illustration in three places, each through `ViewVisibility.setVisible`. `showState` and the back-side-view method hide it before setting their text. `showProgress` shows it inside a delayed transition on `wrapper`. Each call is guarded by `mock?.let`, so a null view is simply skipped, and that guard should stay. I'll import `setVisible` from the `unnamed` package as a plain package-level function and call it directly. I'll drop the `ViewVisibility` import, and the blank line after the imports goes with it. I'm keeping the same two-argument form and a simple import swap rather than rewriting every call as an extension on the view. That keeps each call site easy to check against the old one, and the same swap can be repeated across the other fragments, the feed item and the card widget.

I still need to confirm that the package-level `setVisible` has the same semantics as the old object method, especially whether false means GONE or INVISIBLE. A change there would shift layouts and alter what `TransitionManager` animates. I also need to check that no member named `setVisible` with a matching signature is in scope in these classes and would shadow it. A test should pin that `mock` is hidden after `showState` and after the back-side state, visible after `showProgress`, and that a null `mock` causes no crash.